Two local variables in the Bible pager fragment have names that confuse readers. In the copy-to-clipboard path, the variable that holds the book title is called translationName, even though a real translation object sits right beside it. In the scroll-to-verse path, the verse list fragment is held in a one-letter variable, f. Please rename both so each name says what the variable holds. Behaviour must not change: the clipboard label and text, the toast, and the scrolling should all work exactly as they do now.

In the copy routine, the book is looked up from the chapter's book id, and the Translation is looked up from the book's translation id. The value of book.getTitle() is then stored in a variable named translationName. That name is wrong. The chapterSource string gets the real translation name from translation.getName(). The comment on the ClipData line also says the clip label is the book title. So anyone reading newPlainText(translationName, ...) could think the label is the translation, and might "fix" it the wrong way. I'll rename the variable to bookTitle and update its one use, the ClipData label. The value stays the same, book.getTitle(), so the clip label does not change.

In the method that calls setupPages and then scrolls, the adapter item for currentPage is cast to BibleVerseListFragment and stored in f. I'll rename f to fragment in the declaration, the null check, and the scrollToRecyclerViewPosition call. The verseId increment, the verseIndex arithmetic and the null guard all stay as they are.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I'm not touching chapterSource or the clipString builder. The risk is a missed reference, which the compiler would catch. A test would only need to confirm that the existing behaviour holds: the copied clip's label equals the book title and its text starts with the chapter source line, and scrolling to a verse still reaches the same index.